The two-column combo box class and its popup use inconsistent, hard-to-read local and parameter names. Examples are `totalwidth`, `Proportion_1`/`Proportion_2`, `model1`, `_y`, `width_1`/`width_2`, and a field misspelled `stoke` for a stroke. The naming mixes styles, includes a leading underscore, and in one case is a plain typo, which makes the painting and width-proportion code harder to follow and review. Names should follow one convention and read correctly. This is purely a readability cleanup: rendering, column widths and behavior must stay exactly the same.

The class computes two column widths in `setItemProportion` from a total width and two proportions. It uses integer division, so 100 split 1:2 gives 33 and 66. It stores the results in `ITEMWIDTH_1` and `ITEMWIDTH_2` and pushes them to `m_currentUI` through `setFirstItemWidth` and `setSecondItemWidth`. Several getters cast the model to `DSComboBoxModel` into a local called `model1` to reach the items vector or the selected item. The inner renderer's `paint` computes a baseline at two thirds of the cell height in a local called `_y`. It draws a dashed separator with a `BasicStroke` field named `stoke`, which is built in the constructor as zero width with dash 1 on, 2 off.

None of this is wrong functionally. The problem is the names. `Proportion_1` starts with a capital like a type. `_y` hides that it is a text baseline. `model1` says nothing about why it exists next to `model`. `stoke` is a typo that readers keep tripping over. The parameter names in the popup's width setters have the same mixed style. The rest of the code uses an `m_` prefix for members, so I am settling on an `n` prefix for integer locals and parameters: `nTotalWidth`, `nProportion1`, `nProportion2`, `nBaseline`, and `nWidth` in the popup setters. The cast model becomes `dsModel`, and the field becomes `stroke`.

I could also rename the `ITEMWIDTH_1`/`ITEMWIDTH_2` fields, or make the `ITEMWIDTH` names in the popup consistent. But the renderer reaches those fields through `outer`, and the popup has its own fields with the same names. Other code may reference them, so renaming fields widens the change beyond a local cleanup. I'm limiting this to parameters, locals, and the one private-looking misspelled field. The `stoke` field has package-level visibility inside the inner renderer, so I still need to search the project for any other reference to `stoke` before renaming it. The same goes for call sites of `setItemProportion` that might use named-style reflection or documentation. Parameter renames don't affect Java callers, which pass arguments by position.

Edge cases are really about not changing semantics. The arithmetic in `setItemProportion` must keep the same operand order, so truncation stays identical. A zero sum of proportions still divides by zero, exactly as before. I'm not fixing that here. `m_currentUI` must still be non-null when `setItemProportion` is called, which depends on `setUI` having run. Every `_y + 3` occurrence in `paint` must become `nBaseline + 3`, covering the selected, unselected, `rowIndex == -1`, and two-column branches. Missing one would not compile, which is reassuring. The `setStroke` calls in both branches must point at the renamed field.

In the popup, the two setters take `nWidth` and assign to `this.ITEMWIDTH_1` and `this.ITEMWIDTH_2` respectively. Reusing the same parameter name in both is fine because each method is independent. The `this.` qualifier stays, though it is no longer strictly needed. Other related files may carry the same naming patterns and probably get the same treatment, but each needs its own look.

For testing, behavior should be byte-for-byte identical. A small check that `setItemProportion(100, 1, 2)` yields widths 33 and 66 on both the combo and its popup pins the arithmetic. A render comparison of a selected and an unselected two-column row confirms the baseline offset and dashed separator are unchanged. Beyond that, a clean compile is the main guard, since every rename is a reference the compiler resolves.